The abstract spectrum source exposes the processing actions recorded in a file through a method called getComponents, which is misleading: the name suggests spectral components, not processing steps. The accessor should be named after what it returns, across the base class and every reader that implements it.

AbstractSpectrum declares getComponents() as abstract, and its Javadoc already says it returns "the processing actions recorded in the file". toSpectrum() calls it to fill spectrum.getActions(). The name clashes with both the doc and the target collection, so readers of the code can easily take it to mean peaks or components of the spectrum. The fix is a plain rename to getProcessingActions(). It keeps the same return type, List<Action>, and the same behaviour. I'd rather rename than add a second delegating method, because a deprecated alias would leave two ways to say the same thing in an abstract API.

Every subclass has to follow. JasonSpectrumReader and JsonNmrFidSource both override it with @Override, and both return an empty list. Because of @Override, any subclass I miss will fail to compile, which is the check I want. Other callers of getComponents outside these classes still need a search. Tests only need to confirm that toSpectrum still copies the actions.